A page with many atoms, such as a card holding more than 128 links, fails in the scrolling frame. Its layout overruns the fixed array that holds the sorted atom order, and moving the highlight can match a leftover entry. Such pages should display, and focus should step through them properly.

In ScrollFrame, the layout pass runs page.performLayout, resets vectorSize to 0, and then sorts the page's atoms into sortedIndices. That array has a size fixed elsewhere, and it is never grown to fit page.atomContents.length. A page with more atoms than that overruns it. The test names suggest the limit is around 128. I grow sortedIndices to the atom count right after vectorSize is reset, and only when it is too short, so small pages keep reusing the same array. Sizing it once to some larger fixed bound would only move the limit.

The highlight search has a second problem. It scans from sortedIndices.length - 1 downward, so it can match stale entries past vectorSize that belong to an earlier page, or zeros. Bounding the scan by vectorSize keeps it to the current layout. A test should show a 130-link page, check that vectorSize is 130 and the first link is highlighted, and then step focus forward.